After a successful conversion, saving the server's reply to the output file makes a full extra copy of the converted data in memory. Large results waste memory on the device, and the file should be written straight from the received buffer and reliably closed.

At present, once the request returns code 200, the reply is collected into the ByteArrayOutputStream `reply`. The code then calls `reply.toByteArray()`, wraps the result in a ByteArrayInputStream, and passes it through `copy` into a new FileOutputStream. `toByteArray()` allocates a second array the size of the whole result, so peak memory is roughly twice the converted file. On top of that, whether the file stream gets closed depends on `copy`, which still needs a look. If it does not close the stream, the next activity could open a file that is not fully flushed.

ByteArrayOutputStream already offers `writeTo`, which writes its internal buffer directly to the stream without copying it. So I open the FileOutputStream myself, call `reply.writeTo(out)`, and close it explicitly before switching to the UI thread. After that the ByteArrayInputStream import is no longer used. A test should check that the output file's bytes exactly match the reply body, and that the file is complete and closed when the result activity receives EXTRA_PATH.